The option cell form field no longer builds against the rest of the app. Its title and subtitle styling still points at an old typeface span class in a package that is no longer used. It reaches the field renderer's helper under a name that no longer exists. Its accessibility delegate marks the cell as a heading through an unclear method name rather than a readable one. The cell should compile again and use the same shared typeface span and renderer helper as the other field views. It should keep its current look, and screen readers should still announce it as a heading.

Today OptionCellView builds a SpannableStringBuilder from the upper-cased field title and gives it the field body font through CustomTypefaceSpan, imported from the attachment package. When field.text is not empty, it appends the text and gives that part the form cell subtitle font, from the old title length to that length plus the appended text's length. attachTo gets the renderer helper from ScreenFieldRenderer.helper, and the accessibility delegate calls info.h0(true). Other screens are moving to app.attachment.TypefaceSpan. The new Kotlin field views call ScreenFieldRenderer.Helper.addToParent and ScreenFieldRenderer.Helper.applyFieldPadding, so the lower-case helper field is probably gone and this file falls behind.

The narrow fix is to follow those renames rather than add local shims or an alias for the old span. I swap both span constructions to TypefaceSpan with the same typefaces and the same start and end offsets, so the spans do not change. I read the helper through ScreenFieldRenderer.Helper. From Java that probably resolves to a companion or object instance exposed under that name, so the local variable keeps its ScreenFieldRenderer.Helper type, and addFieldView and applyFieldPadding are still called the same way. For the heading flag I call setHeading(true) on the compat node info, which states the intent plainly. The comment above that call still speaks of h0 and should get a look so it does not mislead. I still need to check the rest of the project for callers of the old span class or the lower-case helper.

Tests should pin down three things. A title with non-empty text gets the body font span over the title and the subtitle span over exactly the appended range, and a title with empty text gets only the single span. The accessibility node for the cell reports itself as a heading. attachTo still adds the view to a ConstraintLayout parent and applies field padding there.